The field naming strategy raises the first letter found after any leading "_" or "$", so "_name" becomes "_Name". Only a field's very first character should be uppercased, still independent of the device locale, so names starting with non-letters come out predictably.

Right now translateName walks past leading non-letters, stops one short of the end, and uppercases the first letter it lands on. If no letter is found, it returns the name as is. So "_name" turns into "_Name" and "$x" into "$X". That hidden skip rule is what I want gone. I'll make the method uppercase just the first character with Locale.ENGLISH and append the rest. A leading "_" or "$" has no uppercase form, so such names pass through unchanged.

The empty-name guard becomes unnecessary, because Java field names are never empty. I keep Locale.ENGLISH so that "id" still maps to "Id" under a Turkish default locale. Models whose fields start with "_" or "$" will now serialize under different keys, so they probably need a look. Tests should pin "name" to "Name", "_name" to "_name", "$x" to "$x", and "id" to "Id" with the default locale set to Turkish.